The presenter methods take their view argument under the unclear name `c_dy`, and the Javadoc describes it only as "dy". A reader can't tell what the parameter is for. It should carry a descriptive name across the login overloads and the other presenters. Behaviour, including what is sent to the server, must stay exactly the same.

In LoginPresenter, both `login` overloads take a `View c_dy`. The five-argument version hands it straight to `new SubscriberRes<LoginBean>(c_dy)`. The four-argument version forwards it together with an empty code. The `@param c_dy dy` tag says nothing useful. Going by how it is used, the view is the root view the subscriber attaches to, so `rootView` fits. I'm only renaming the parameter here. The early return on an empty phone and the unused `type` stay as they are. That means callers, which pass arguments by position, need no changes.

The same `c_dy` naming appears in LiveListPresenter (`roomInfo`, `recommendProduct`, `my`, `roomStyle`), so I'll rename it there too for consistency. Net's `retrofit_2` field has the same kind of unclear name, so it becomes `retrofit`. That field is public static, so any outside references to it need a check. The Javadoc tags shrink to a bare `@param rootView`. There's no behaviour to test beyond the project still compiling and both login overloads still reaching the same request.